Across the popups and activities, calls to ViewSizeUtil.configViewInRelativeLayout pass RelativeLayout layout rules as bare integers such as 14, 10, 9, 12, 2 and 3. A reader cannot tell which rule each number means without looking it up, so the layout intent stays hidden and the values are easy to get wrong. The calls should name the rules they apply, such as centre horizontally or align to the parent's top, so the code can be reviewed and maintained. Rendered layouts should not change.

In SelectCarPop, the title TextView is configured with the rule array {14} and the content LinearLayout with {10}. These are the integer values of RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_TOP. The utility probably passes each entry to addRule. Numerically the code works, but the magic numbers hide that the title is centred and the content block is pinned to the top. The same pattern shows up in PoliteInvitationActivity, SelectedCardView, MyMemberActivity, MemberCarDetailActivity and probably other files. SelectedCardView also uses 9, 12, 2 and 3, which are ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, ABOVE and BELOW.

I'll replace each literal with the matching RelativeLayout constant and import android.widget.RelativeLayout where a file doesn't already have it. I considered adding project-level constants or an enum inside ViewSizeUtil, but the framework constants already exist and say exactly what is meant, so extra indirection gives nothing. Changing the method signature would also touch far more callers than this cleanup justifies. Every value keeps its number, so behaviour stays the same.

The main risk is mapping a number to the wrong constant, for example mixing up 10 and 12, or 2 and 3 in the anchor-based rule array, where the order must stay matched to the id array. I'll check each mapping against the framework values. A quick visual check of the select-car popup, confirming the title is still centred and the content sits at the top, would confirm nothing moved. A test could assert the resulting LayoutParams rules, but the main check is that every constant equals the literal it replaces.